The group search tests cover finding a group by searching and opening its chat, but nothing covers the add-group screen's list of recommended groups. That list comes a page at a time from the server, and each row has a button to join the group. We want a test that does the following. It makes a new group from a second user and finds that group in the recommended list, paging if needed. It joins the group from the row and checks on the server that the app's user is now a member. Finally it taps the row and checks that the group chat opens. Without this, regressions in that flow go unnoticed.

The existing test in SearchGroupTest searches for a group and clicks the result to open GroupChatActivity. AddGroupActivity also shows recommendListView, and that path has no coverage. I'll add recommendedAndJoin. The app user logs in with TestServer.login. A ChatPeer, acting as owner, creates "推荐书友会" with a 23/1 request, and the test reads the new group id from the reply's "fiid".

The recommended list is paged, and the new group may not be on the first page. Waiting alone would never find it, so inside TestServer.await I scan the adapter for a GroupEntity whose getGroupId matches. If it isn't there, I press tvChange to get the next page. Pressing on every poll would skip past pages before they load. So I remember the first item of the page I last acted on, and I press tvChange again only when a different first item shows up. That means a new page has arrived. I also press only when the adapter holds items. The index and the last-seen item go in one-element arrays so the lambda can update them.

Once the group is found, I check its name. Then I build the row view with getView and click its tvAdd. I wait until getIsAddGroup becomes 1. After that, the peer asks for the member list with 23/15, and I check that the entry at index 1 has "a" equal to me.iid. That index assumes the owner comes first, which is probably right but worth confirming. Last, clicking the row should start GroupChatActivity. The test needs imports for ListView, GroupEntity and JSONArray if they are not already there.